The MoreAppsFragment screen (and the other fragments that share its base class) still calls old, unclear base-class and activity helpers. It does its activity-dependent setup in a callback that is not the right one for that work. The fragment should use the standard fragment lifecycle: declare its options menu on creation and configure the toolbar, title and floating action button once the host activity exists. This should also hold for restored fragments.

Right now MoreAppsFragment calls setupFragment() in onCreate. It grabs the MainActivity and calls onShow from an onAttach override that takes a Bundle, which does not match the platform's onAttach signature. onShow calls prepareToolbar and setCurrentFragmentTag with "MORE_APPS", and setToolbarTitle with ResourceHelper.getStringById(R.string.more_apps). The other fragments are moving to clearer names in the same effort. getTitle becomes getName, and the activity helpers become updateToolbarForScreen, setToolbarLabel and updateFabForScreen. ResourceHelper's accessors lose the "ById" suffix. This fragment has to follow, or it will not compile against the renamed API.

I'll make onCreate call setHasOptionsMenu(true) directly, which is probably what setupFragment wrapped. I'll move the activity lookup and onShow into onActivityCreated, so the activity's toolbar exists even when the fragment is restored. The "MORE_APPS" string stays as both the toolbar key and the fragment tag, now passed to updateToolbarForScreen and updateFabForScreen. I still need to check that the old setCurrentFragmentTag's bookkeeping is covered by one of those, probably updateFabForScreen. The onClick install handler keeps its Integer-tag cast and only switches to ResourceHelper.getString. A test should recreate the activity with the fragment restored and check that the toolbar label reads the more_apps string and the options menu is registered.